On the multi-collection colour screen, tapping the header that names the current collection just sends the user back to the previous screen. What users need instead is a way to switch between the market's colour collections from there. When a product is selected, only the collections linked to that product should be offered. Today the header gives no way to browse other collections, and going back is easy to trigger by mistake.

Right now MultiCollectionFragment2 sets a click listener on binding.container. It clears the disposables, sets the field to null, and calls onBackPressed on the parent fragment's activity. The header therefore acts as a back button, and the nulled field is a hazard for later loads. I want the tap to load the collection list and open the chooser. So I'm giving ClickDispatcher3 a new case 10 and pointing the listener at it, which matches how the other cases in this file are dispatched.

Case 10 reads the "colourPaletteCollections" string set from the "norsazo_configurations" preferences, with an empty HashSet as the default. It copies the set with !!, so a stored null would fail, while a missing key just gives an empty list. If productId is set, it asks ProductsToColorCollectionRepository for the collections matching that product and the market list. It maps them through CollectionIdMapper on io, observes on the main thread, and hands the result to FragmentConsumer case 6. Otherwise it goes through loadCollectionDetailsList to FragmentResultConsumer case 10. Both subscriptions are currently fire-and-forget, so I probably need to check whether they should go into disposables. A test should tap the header, expect the chooser to list "Classic colours" and "Modern neutrals", then pick the second and see "Pebble" shown and "Poppy" gone.